The payment dialog content code has redundant casts: the collected payment status result is cast to CovaPayStatus, and the cancel, manual-completion and closed callbacks are cast to Function0. They add noise and hide the real types. Remove them without changing behavior.

Right now the composable collects `paymentStatus` through `collectAsState` with `CovaPayStatus.Idle.INSTANCE` as the initial value. It casts the `getValue()` result to `CovaPayStatus`. Later it passes `onCancel`, `onManualCompletion` and `onClosed` into the screen call, each cast to `Function0`. These casts probably add nothing as long as the state and the callbacks already have those exact types. I only want to drop the casts and leave the calls and arguments alone.

Before removing them, I need to check two things. First, that `paymentStatus` exposes a flow typed on `CovaPayStatus`, so the collected state yields that type and compiles without the cast. Second, that the three callbacks are declared as `Function0` and not as a raw or wider type. If either check fails, the code no longer compiles or takes a different overload. Other files are changing too, and they may be what tightens those declarations. Behavior should not change: the first frame still shows the amount screen from Idle. A compile plus the existing dialog tests should be enough to confirm that.